Several GlobalData fields carry names that don't match what they hold. The search screen reads its video list from a field called pendingPurchases, and categories, URLs and IDs sit under names like purchases, bankMessage and apiKey1. Give these fields names that say what they store, so the data flow can be followed without tracing every use.

SearchZamZamActivity takes its items from GlobalData.pendingPurchases when the network is available and only triggers a load if that list is empty. LoadDataTask fills the same list from the videos, web series and per-category video JSON, so it holds every searchable video, not purchases. The name misleads anyone reading the search screen. The same holds for purchases (categories), historyCache (new releases), bankMessage (the content zip URL), planDuration (the profile submit URL), apiKey1 (a guide video id) and pendingRequest (promo JSON).

I'm renaming the fields themselves, not adding comments or aliases, so there is one name per concept. Every reader and writer has to switch in the same change: LoadDataTask, the OTT, home, new-release, QR, profile and settings code, plus the class doc comments. Behavior should not change. The empty check still decides whether to load, and the list stays static. A build with no leftover references to the old names, and a search screen still listing the same videos, are the checks that matter.